In several response handlers, the string returned by PackageUtils.decrypt is held in a variable named url_array or login_array, even though it is neither an array nor a URL or login. It is the decrypted JSON payload that Gson parses. The misleading names make these handlers harder to read. They should be renamed to say what they hold, with behaviour left unchanged.

In the payment response handler's SUCCESS branch, the code decrypts csResponse.getmMessage() into a String called url_array and hands it to gson.fromJson to build a PaymentIdResponse. The name suggests a list of URLs, but the value is a single JSON string. The same pattern, with url_array or login_array, appears in the tracking, shuttle search, schedule, location map and route map handlers. This looks like copy-paste carrying one name into contexts where it makes no sense.

I'll use decryptedJson everywhere, since that states both where the value comes from and what it is. A per-handler name like paymentJson would vary from file to file and hide the shared pattern. Extracting a helper would be a larger refactor than a rename needs. Nothing else reads these locals, so this is purely local. The decrypt call, the Gson parsing and the status checks stay as they are. No new test is needed beyond the existing code compiling and the flows behaving the same.